The tooltip Builder's defaults look up the background colour and default style through ThemeColors and TooltipStyles instead of the app's generated resource class. The default colour and style should come straight from the app's resources, so a tooltip built with defaults gets the real colorBackground and TooltipDefaultStyle.

Today the Builder's defaults set persistent to true and gravity to 1. They fetch color through context.getResources().getColor(ThemeColors.colorBackground) and take style from TooltipStyles.TooltipDefaultStyle. Those holder names are unclear, and a default tooltip should get its colour and style from the app's own resource IDs. The fix is to import com.norvaro.madrasatiApp.R and use R.color.colorBackground and R.style.TooltipDefaultStyle, the same way other classes in the app already import R. I also reword the comment about resolving the colour. Putting literal values in the Builder instead would break theming, so I keep the lookup.

The lookup still needs a non-null context, as the comment says. The deprecated getColor(int) stays as it is. Whether ThemeColors and TooltipStyles have other callers still needs a look. A test should build a Tooltip with defaults and check that getColor2 equals the resolved colorBackground and that the style equals R.style.TooltipDefaultStyle.